The interstitial ad wrapper has some sloppy local naming. The click handler stores the eCPM string in a variable misspelled "revenule". The load-failure callback names its ad unit parameter just "s". This makes the code harder to read and search, and it is out of step with the cleanup going on across the other MAX ad wrappers. The names should say plainly what they hold, and behaviour must not change at all.

In the interstitial click handler, ad.getRevenue() times 1000 is turned into a string and put in a local called revenule. That local is used twice: once in the debug log line labelled "Ecpm" and once as the "Ecpm" value in the AppsFlyer event map. The misspelling hurts readability and grep, so I'm renaming it to revenue. The revenue precision variable, the log text, the event name "IntersitialClick" and the map keys all stay exactly as they are. Downstream analytics probably depend on those strings, so I'm not correcting the "Intersitial" spelling inside string literals. The rename applies only to the Java identifier.

onAdLoadFailed receives the ad unit id as its first argument, and I'm renaming that parameter from s to adUnitId. The body never reads it, so the change is purely cosmetic. It still overrides the same listener method because the signature types don't change. The banner, rewarded and MREC wrappers get the same parameter name, which keeps the four listeners consistent. Nothing else needs to follow, since both names are local. A test isn't really needed. If anything, a check that the click event still carries "Ecpm" as the revenue-times-1000 string, and that load failure still sends code 183 with the error code, would confirm that nothing observable moved.